On the bank withdrawal screen, the "must be greater than 0" check looks at the account balance, not the amount the user typed. So an entry of 0 is not rejected. Input that is not a valid number, such as ".", crashes the screen instead of showing "请输入金额". The check should use the typed amount.

Right now the withdrawal validation checks `Double.valueOf(mAmount) <= 0`, where `mAmount` is the account balance. So the "取款金额必须大于0" toast fires only when the balance is non-positive. A typed "0" passes that check, and because 0 is not greater than the balance it passes the second check too. The second check also calls `Double.valueOf(amount)` with no guard. A non-numeric entry like "." gets past the empty check and then throws NumberFormatException. I'll parse `amount` once inside a try/catch. On failure I'll show the existing "请输入金额" toast and return, since the input is effectively no amount. Then I'll compare that parsed value against zero and against `Double.valueOf(mAmount)`.

Parsing once avoids repeating the conversion. `mAmount` is still parsed unguarded. That is probably fine if it comes from the server, but it is worth a look. The test should type "0" and expect "取款金额必须大于0". It should type "." and expect "请输入金额" with no crash. The existing "150" over-balance case should still show "取款金额不能大于账户余额".